Searching the district list can leave the doctor list wrong or crash it. The filter swaps the adapter's shown items while the search is still running in the background, and the list gets changed mid-search. Filtering must only change what is shown once the result is handed back.

Right now performFiltering in DistrictAdapter's filter assigns straight to the adapter's items field. It sets it to allItems for an empty constraint, or to a freshly built filteredList otherwise, and then returns items in the FilterResults. Android's Filter runs performFiltering on a worker thread, so items changes while the RecyclerView on the main thread may be reading it to count or bind rows. That race is the cause. I keep the result in a local List<DoctorDetails>, put it in filterResults.values, and leave items to be replaced in publishResults. I still need to check that publishResults really assigns items from results.values and notifies the adapter, since it now carries the whole update.

Filtering from allItems on every constraint stays as it is, so filters still never narrow an earlier result. The empty case still hands back allItems itself, not a copy. ContactAdapter has the same pattern, so it gets the same change. A test should check that items stays unchanged after performFiltering returns. It should also check that the list shown after publishResults matches both the empty and the non-empty constraint.